In SingleSubscriptionHolder, the code that lazily builds the coroutine context looks up the dispatcher and the parent job with explicit casts that the type system already makes unnecessary. They clutter the code and raise redundant-cast warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

The holder builds its context lazily. When the stored subscription is null or EMPTY_SUBSCRIPTION, it reads the DispatcherElement from upstream outside the lock and wraps it in a ScopedContext. It then re-checks under the lock. If the subscription is null, it builds a child Job of the upstream job. If it is EMPTY_SUBSCRIPTION, it builds a child job and cancels it with ScopeCancelled. In all three places the result of CoroutineContext.get is cast to DispatcherElement or Job. Because get is generic over the key's element type, these casts are redundant, as long as Job.Key is typed for Job and DispatcherElement.KEY is typed for DispatcherElement.

I still need to check how DispatcherElement.KEY is declared. If it is raw or uses a wildcard, dropping the cast will not compile, and the key's declaration would probably need tightening elsewhere. I prefer removing the casts to suppressing the warnings, because the typed key then carries the guarantee. The nullable return stays the same, so the dispatcher null check and passing a possibly null parentJob to JobKt.Job behave as before. No new test is needed beyond a clean compile without the warnings and the existing holder tests still passing.